Three of our Robolectric test classes each carry their own copy of the same boilerplate: a full `Application.ActivityLifecycleCallbacks` implementation whose only job is to remember the activity that resumed last. `FirstRunTest` and `ThemeTest` use an anonymous class, and `CustomThemeTest` uses a nested `Resumed` class. Every copy has seven overrides and needs a `Bundle` import. `LaunchApp` already has an equivalent tracker, but nothing outside it can use it. I want the tests to share one tracker so the "current activity" logic lives in one place. The tests should behave exactly as they do now.

Today `FirstRunTest` keeps the current screen in a plain `Activity resumed` field. In `setUp` it registers an anonymous `ActivityLifecycleCallbacks` whose `onActivityResumed` assigns that field, and the other six callbacks are empty. The test helpers `click` and `clickRow` read the field to find views by resource name, and many assertions compare `resumed.getClass()` against the expected screen. `ThemeTest` has the same anonymous class, except it writes into an `AtomicReference<Activity>` through `resumed.set(a)`. `CustomThemeTest` does the same thing through a private nested class named `Resumed`. `LaunchApp` already has a `Callbacks` class that wraps an `AtomicReference<Activity>`, but it is `private static final`, so none of the tests can use it. That is the whole reason the copies exist.

The simplest fix is to open up the class that already exists rather than write a new shared helper. I will drop `private` from `LaunchApp.Callbacks` so it becomes package-visible, and add a short doc comment saying it keeps the activity that resumed last. Its constructor already takes an `AtomicReference<Activity>`, which matches what `ThemeTest` and `CustomThemeTest` hold. The tests will probably compile against it because they appear to share the package with `LaunchApp`; I still need to confirm that, since package-private access depends on it. I could make the class public, but package scope is enough for test code, so I will not widen it further.

`FirstRunTest` is the one class whose storage does not fit. I will turn its field into a `private final AtomicReference<Activity>` and pass it to `new LaunchApp.Callbacks(resumed)`. Every read then becomes `resumed.get()`. That covers the two helpers, all the class comparisons, the locale check on the intro screen, the cast to `LanguagesOptionTwoActivity`, the `findViewById` lookups in the permission tests, and the local `Activity permission = resumed.get()`. `ThemeTest` and `CustomThemeTest` only change the registration line. `CustomThemeTest` also loses its `Resumed` class. All three files drop the `android.os.Bundle` import, which only the overrides needed.

One thing I need to check is that `LaunchApp.Callbacks` does nothing beyond recording resumes. If it reacted to any other lifecycle event, or sets the reference somewhere other than `onActivityResumed`, the tests would behave differently after the switch. Its `resumed` field suggests it only tracks resumes, but I will read the class before relying on it. Registration order should stay the same: `FirstRunTest` and `ThemeTest` register in setup before anything launches, and `CustomThemeTest` registers just before `LaunchApp.start`. That means the first resumed activity is still captured. A registered callback can also persist on the application across tests if Robolectric reuses it. That risk is unchanged, because each setup already registered a fresh callback tied to a fresh reference.

I considered keeping the plain field in `FirstRunTest` and having the shared class take a setter or consumer instead. That would mean reshaping a constructor `LaunchApp` already uses internally. Moving one test onto the existing reference type is the smaller change, and it makes all three tests consistent.

No new test is needed, because the existing suites are the check. `freshInstallWalksEveryScreenToHomeAndTheSecondStartGoesStraightHome` goes through the languages, intro, category, permission and home screens, and asserts the resumed class at each step, so it will catch any lag or miss in the shared tracker. The permission tests assert on views of the resumed `PermissionActivity`. The theme tests exercise the same path through `ThemeTest` and `CustomThemeTest`. All of them should pass unchanged once the tracker is shared.